WeChat sign-in does not work today. The app tries to swap the authorization code for an access token by calling WeChat directly, using an app id and secret it does not really hold. When that step fails or returns nothing, the loading dialog can simply stay on screen. The code should instead go to our own backend, which does the exchange. If any step fails, the user should see "登录失败，请重试", stay signed out, and not be sent to another screen.

Right now `getAccessToken` builds a WeChat OAuth URL. It starts from the `orangediary.weixin` system property, falls back to the public API, and fills in placeholder app id and secret values plus the code from `OrangeDiaryApplication.weixincode`. It then GETs that URL with `OkHttpUtils` and parses the reply into `AccessToken`. When the response is null, `onResponse` does nothing, so the `WaitDialog` never closes and the user gets no message. A later branch in the login flow has the same gap: when its check fails, it only calls `dismissProgressDialog` and says nothing.

The app secret shouldn't live in the client, and the backend is the natural owner of the exchange. So rather than patching the direct call, I'll post the code through `NetworkController` to the `User/wechat_access_token` endpoint. That matches how `WxUserLogin` already reaches the backend. The reply will be a `StringCallback` string, which I parse as `BaseResponse<AccessToken>` with `JsonUtils` and a `TypeToken`. Only when `res` is non-null and `isResult()` is true do I pass `getData()` on to `getWxUserInfo`. Otherwise I dismiss the dialog and show "登录失败，请重试". That later failing branch gets the same dismiss-and-toast. I must read the code into a local before `weixincode` is nulled, because the request now goes out after that line.

A test should make the backend route fail and drive the WeChat sign-in through to the activity resuming. It should then assert three things: the toast text is shown, no activity is started, and the user id is still 0.